The hero master ranking screen still uses the title bar's old button-specific calls and a loading-overlay attach call that differs from the one other screens use. The title bar and loading view now expose view-based methods and a single way to attach to the activity root, so this screen must switch to them to build and stay consistent. Back and share must behave as before.

Right now BoxHeroMasterActivity sets up its TitleView with setLeftButton and setRightButton, passing the return selector and share icon with itself as listener. In onClick it compares the clicked view to getLeftButton() to finish, or to getRightButton() to start the screenshot-and-share flow. Its LoadingView is attached with attach(this). The other rank, bar and video activities use attachTo(this), so this screen is already out of step. The title bar now works with views rather than buttons, and the loading view has one root-attach method. I am moving every caller to addLeftView/addRightView, getLeftView/getRightView and attachToRoot in one pass, and I'm not adding temporary aliases on TitleView or LoadingView, since two names for the same thing would drift again.

onClick compares by reference, so it relies on getLeftView/getRightView returning the same view that addLeftView/addRightView registered the listener on. That probably holds, but I still need to check it in TitleView. The loading view must still start GONE after attaching. Other callers such as BoxRankListFragmentActivity and BoxBarRecruitActivity need the same renames, including their visibility toggles on the right view. A check should confirm that back finishes the activity, share shows the toast and takes the screenshot, and the loading overlay stays hidden until a request runs.